Every request in the app builds its query parameters by calling put on HttpParams with an extra trailing argument: an empty boolean array, written sometimes as `new boolean[0]` and sometimes as `new boolean[]{}`. It carries no information, clutters each request builder, and is written inconsistently from screen to screen. I want all parameter-building code to use the plain key-and-value form consistently. Every request must still send exactly the same query parameters and values as it does now, including the search screen with its branches per publicity type.

In getData of SearchResultActivity, every put call passes a trailing `new boolean[0]`. That covers appkey, page, page_size and the branch parameters for sp_object, insState and depart_name. The same pattern runs through many other screens, such as AnnouncementInformationActivity, SearchLawResultActivity, MyDeclareFragment, the approval detail screens and TabThemeClassifyFragment. IndexFragment1 and HomePageFragment2 spell it `new boolean[]{}`. The array is probably filling a varargs "replace" flag on HttpParams.put. An empty array should mean the same as leaving the argument out, so it only adds noise.

I will drop the trailing array from every call instead of swapping in a helper or a shared constant. The two-argument form already reads clearly, and wrapping it would add indirection for nothing. I will keep the keys, values, branch structure and the debug logging in the depart_name branch exactly as they are. This is a mechanical cleanup, and mixing in other edits would make it harder to check. The change has to cover the whole project, including files beyond SearchResultActivity, so the style ends up uniform. I also need to confirm that the two-argument overloads exist for every value type used. page is probably an int here, and getInsId returns whatever type it returns.

The main edge case is the depart_name branch, which puts appkey a second time after the common block. Today that runs with the default replace behaviour. I need to check that the two-argument put uses that same default, so the request still carries a single appkey value and not two. A test should build the params for each publicity kind (sp_object, insState, depart_name) and check the resulting parameters against today's, appkey included. It should do the same for MyDeclareFragment with and without a state filter, and for the approval screens with and without a model.